The message screen tests stop at the news message list. No test opens a single news item. That leaves the article page unchecked, though a user sees it when they tap a health news item. I want a test that logs in, goes to the "健康资讯" (health news) contact, and opens one item. It should then check that the page has the article's title and shows the article body from the stub server. A broken link between list and page would then be caught.

The existing message tests log in, open the contacts list, and wait for its two entries. They click a contact by name and check the text of the list that follows, as in the hospital notice test. None of them goes one step further into a message. A news item probably opens a StatementActivity. That page puts the article into a CustomWebView added to the R.id.wellebexWholeView container, and the body comes in through loadDataWithBaseURL, not a URL load.

The new test follows the same flow. It waits for the contacts adapter to hold 2 items, clicks the "健康资讯" row by its position, and takes the next MessageListActivity. Then it clicks position 1 of R.id.messageMsgLv. That position is probably past a header or the first row; I still need to check it against the stub data. On the StatementActivity, the title should be "冬季如何预防流感". The web view is added at run time and has no id. So I take the last child of the whole-view container, cast it to CustomWebView, and call getWebView(). That depends on the web view being added last, which I need to confirm in the activity.

The content arrives after a network round trip, so I await until Robolectric's shadow WebView reports a last loadDataWithBaseURL call. Then I assert that its data contains "勤洗手". That phrase ties the page to the stub server's article body, not just the title. The test needs imports for shadowOf, ViewGroup, WebView, CustomWebView and StatementActivity. The stub server probably needs the news item and its body, so that has to be checked too.